The repository code that links and unlinks checklist templates to a Wartungsintervall no longer compiles against the renamed field of the join entity WartungsintervallChecklistenTemplateJoin. Update these calls so that linking and unlinking templates build and work again as before.

In WartungsintervallRepository, the link path and the unlink path both build a WartungsintervallChecklistenTemplateJoin with named arguments. Each passes the interval's UUID as wartungsintervallUuid and the template UUID as checklistenTemplateUuid. The join entity's constructor parameter is now spelled wartungsIntervallUuid, with a capital I, so both named-argument calls break. Related renames elsewhere probably come from the same model change, such as isFullyAnswered becoming a function call and new field names on WerkzeugInWartungWithChecklistInfo.

The fix is to use the new parameter name in both places. I keep the local variable wartungsintervallUuid as it is, because only the constructor parameter changed. Switching to positional arguments would also compile, but it would hide a swap of the two UUIDs, so I keep named arguments. The link call is wrapped in try and the unlink results are summed with sumOf, and both of these stay unchanged. I still need to check that the DAO queries and any other callers of the join use the new name. A test should link templates, read them back, unlink them, and check that the count returned by unlink matches the number of templates.